The database helper class that stores hotspot settings has names that mislead readers. The methods that insert, update and clear rows are called insertTitle, updateTitle and deleteTitles, as if the table held titles, yet each row is a hotspot's configuration. The parameter written into the gravity column is called params, and the helper field uses a capitalised name unlike the other fields. Anyone reading HotSpot's save logic has to work out what these calls really do. The names should say what is stored, and the class's behaviour and stored data must not change.

Right now Database has insertTitle and updateTitle, which each build a ContentValues from type, mode, gravity, size, margins, colour, alpha, widget_app and swipeMode. deleteTitles clears DATABASE_TABLE and returns true only if at least one row went. The third configuration argument is named params but is put under KEY_GRAVITY, so a caller could easily pass the wrong thing. The DatabaseHelper field is named DBHelper, which reads like a type rather than a field and doesn't match db or app. None of this is a bug. The code just describes itself badly, and HotSpot's save path carries a long comment partly to make up for it.

I'll rename these: insertHotspotConfig, updateHotspotConfig, deleteAll, a gravity parameter, and a dbHelper field. That is better than adding comments, because the call sites then read correctly by themselves. I'm keeping the parameter types, argument order, column keys and the return behaviour the doc comments describe (a row id or -1, a count of changed rows, and a boolean for the delete). The column order has to keep matching what retrieveConfig reads, so I'm not reordering anything, only renaming. The field rename touches only the constructor, open and close.

Every caller has to change with it. HotSpot's update-then-insert-on-zero logic needs the new names, and its comment should name updateHotspotConfig. deleteTitles probably has callers elsewhere, maybe in a reset or settings screen, so I need to search the project for all three old names before I rename. This is a compile-time rename, so the build catches anything I miss. A test should still confirm that an update on a missing id returns 0 and then inserts, that gravity ends up in the gravity column, and that deleteAll reports false on an empty table.